Several dialog click handlers and the frame-parsing code use unclear names. Button listeners call the clicked-button parameter "sumthin" or the dialog "v", and the frame start byte is named after its value, "oxaa". Readers can't tell what these mean. The names should say what each value is, with no change in behaviour.

In AddSensorDetailActivity the naming dialog's positive and negative listeners both take an int called "sumthin". That is the index of the clicked button, so I'm renaming it to "which", the usual Android name, in both. Neither body reads it, so nothing else has to change there. AddSensorFragment has the same name in its manual-input dialog, so I rename it there as well. RegisterActivity calls the DialogInterface "v", which looks like a View, so that becomes "dialog".

The networking classes name the 0xaa start-of-frame byte "oxaa". That name repeats the value and says nothing about its role. I'm renaming it FRAME_START in ServerRequest, in UDP's private copy, and at the LearnRequest reference to ServerRequest's field. The value stays (byte) 0xaa. compareReceived still checks the first two bytes, and the read loops still skip until they find that byte. Every reference needs updating or the build breaks, so I'll search for any other uses of oxaa. Since this is a rename only, the existing behaviour should stay the same, and a successful compile is the real check.